The video release screen has three cover-related bugs. Cover extraction keeps returning the same frame instead of stepping through the video. After covers come back from the cover picker, the extracted default cover is no longer tracked, so it is left behind when temporary covers are cleaned up. The preview also leaves its metadata retriever open. Each extracted frame should come from its own point in time, every generated cover should stay tracked for deletion, and the retriever should be freed once its frame is read.

In the extraction loop, `frameExtractor.getVideoFrameByTime` is always called with a fixed `1000L` even though `interval` advances while it stays below `getDurationMs()`. Every iteration therefore asks for the same time, so the covers are duplicates. Passing `interval` makes each frame match its position. The null-frame branch already adds 1000 to `interval` and continues, so the loop still ends when no frame comes back. In the preview setup, the `MediaMetadataRetriever` is never released after `getFrameAtTime()`. I release it right after reading the frame and wrap the call in a try/catch, since `release()` may throw on some devices and that should not block the preview.

The bigger issue is the handler for request code 200. It assigns `coverPaths` to the returned `coverArray` and then aliases `coverList` to it. That drops the extracted default cover that the comment says was recorded in `coverPaths` for deletion, and any later change to `coverList` also changes `coverPaths`. I set `coverList` from the intent and append its entries to `coverPaths` instead, after a null check. This probably assumes `coverPaths` is already non-null at that point, which I still need to confirm. Tests should check that each extracted frame's time matches its `interval`, and that after picking covers `coverPaths` holds the default cover plus the returned ones.